ChartSettings exposes its keystore alias and its mode, activity and settings fields as public, though they are only its own working state, and one import sits apart from its group. It should keep them private and keep its imports tidy, as part of the wider test and code cleanup.

Right now ChartSettings, the delayed start step that Welcome posts, declares KEY_ALIAS and the final fields mode, activity and settings as public. Nothing about the class needs them visible: the constructor sets the fields and run probably reads them internally. Public fields invite other code or tests to reach into the object instead of going through its behaviour. The JulianDate import also sits in its own block after the java.security imports, away from the other app.astro import.

I will make the constant and the three fields private and move the import next to ChartCalculator. Behaviour does not change. The risk is a caller elsewhere that reads these members. The refactored LockedTest builds the expected key from the literal "BrahmaVed", not from KEY_ALIAS. I still need to search the project for other uses before compiling. No new test is needed, but the existing tests should still build and pass.